Fallback values for settings such as db.dataring.max and db.dataring.events.max are written as bare numbers at each point where they are read, across many classes. Nobody can see or change them in one place, and the same key could end up with different defaults. Every setting should have one authoritative default.

Right now the data ring in DB opens a new connection per call until Settings returns db.dataring.max, with 10 as the inline fallback, and then rotates. The insert ring does the same against db.dataring.events.max, with 30 as the fallback. The same habit shows up elsewhere: receiver.TcpSurgard.presetID falls back to 1L in two different classes, and periods such as server.timesync.period and watchdog.graph.control.period carry their own literals. Nothing ties a key to its default. Two readers of the same key could drift apart without anyone noticing.

I'll point every lookup at named constants in a SettingsDefaults class under smpo.server.factory.settings. I'm choosing that over changing Settings itself, which would need a larger rewrite of how it resolves values. The constants must keep the current values and the current types: int for the ring limits and long for the presetIDs and periods. Settings.get is generic, so a type change could probably alter what comes back. A test should check that each constant equals the old literal, for example 10 and 30 here.